In the merchant album screen, the method that checks storage permission and opens the image picker is hard to read. Its parameter is called x, and its permission-result variable is named as if it were about calling a phone. Give both names that say what they hold, with no change in behaviour.

Today getquanxian takes an int called x and passes it straight to startActivityForResult when it launches ImageGridActivity. So x is really the request code that tells the result handler which picker call came back. On Android M and above, the method reads READ_EXTERNAL_STORAGE through checkSelfPermission into a variable named checkCallPhonePermission. That name was probably carried over from some phone-call permission code, and it misleads anyone reading this storage check. When the permission is missing, the method requests it with the fixed code 100, and the caller's request code is never used on that path.

I will rename x to requestCode and the local to storagePermission. I am deliberately not restructuring the method or folding the duplicated intent launch into one place. This is a rename only, so both launch paths must still pass the same value and the fixed 100 must stay. Callers pass the value by position, so the rename does not affect them. Behaviour does not change, so no new test is needed.